The trajectory action click listener checks the fine location permission by comparing the result of ContextCompat.checkSelfPermission against a bare -1 in three places. A reader has to rely on a nearby comment to know that -1 means the permission was denied, and the details branch uses the opposite comparison with the same magic number. The comparisons should say plainly what they test by using Android's named permission-result value, so the permission logic is easy to read and review. No user-visible behaviour should change.

In TrajectoryActionClickListener, three switch branches compare ContextCompat.checkSelfPermission(trajectoryPlanningActivity, "android.permission.ACCESS_FINE_LOCATION") with -1. In two of them, equality to -1 leads into the path that checks the BLE connection through ManagerHolder.getUserManager().isConnected2() and shows a device_state_not_conn toast when the device is not connected. In the details branch, a result other than -1 calls startTo(TrajectoryPlanningDetailsActivity.class) directly. The code works, but -1 is an unexplained literal, and there is already a comment saying it stands for PackageManager.PERMISSION_DENIED.

I'll replace each literal with PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. That constant is -1, so the compiled comparisons stay the same and no branch changes. One alternative is to flip the checks to compare against PERMISSION_GRANTED. I'm not doing that because it changes the logic for any return value that is neither 0 nor -1. In practice checkSelfPermission only returns those two, but rewriting the conditions widens a cleanup into a logic change. Keeping the same equality and inequality operators and only naming the constant keeps the change behaviour-neutral. The existing comment that explains -1 reads as redundant afterwards; I can leave it or trim it, since it is still accurate.

Nothing else in this class needs to change. Other places in the project may use the same literal, which is worth a look, but that is out of scope here. A test or manual check should confirm three things: with fine location denied, the two connection-checking branches still show the not-connected toast when no device is connected. With the permission granted, the details branch still opens TrajectoryPlanningDetailsActivity. With the permission denied, the details branch still takes its else path.